The migration that adds the `nombreMto` text column to the Applicant table imports from cryptic packages and calls one-letter methods (`b()`, `a(...)`). Nobody can tell what it does without guessing. It should use the readable DBFlow names so maintainers can follow and safely extend it.

Right now MtoTable extends `a_2<Applicant?>` imported from `c.f.a.a.g.b`, and its column type `d_2` comes from `c.f.a.a.g`. It overrides `b()`, calls `super.b()`, then calls `a(d_2.TEXT, "nombreMto")`. The kdoc says it adds one text column after the base columns. That only makes sense if `b()` is the pre-migrate hook and `a` adds a column. These are DBFlow's AlterTableMigration, SQLiteType, `onPreMigrate` and `addColumn`, so I am switching the imports to those real names and renaming the override and the call. The behaviour stays the same: the super call still comes first, so the base columns go in before `nombreMto`.

I am keeping the `a_2` and `d_2` aliases through import-as so the class header and body need no other edits. DeviceTable gets the same treatment so the two migrations stay alike. Other modules that use these short aliases probably need a look as well. Any test should check that the migration still adds one TEXT column named `nombreMto`, after what the base migration adds.